When a second pairAndConnectByName request starts while an earlier one is still in progress, the earlier call never gets an answer. Its leftover checks and its timeout can also answer the newer call wrongly, for example with PAIRING_TIMEOUT. A found device can be answered false as soon as discovery is cancelled. The earlier request should be answered false and then stay silent, and the newest request should finish normally.

Today the pair branch of BluetoothPlugin simply assigns pendingResult = result. Any earlier result is dropped unanswered, and its discovery and bond receivers stay registered. The timeout closure checks only that pendingResult is non-null, so a five-second timeout from the superseded call fires PAIRING_TIMEOUT at the new call. There is a second problem. When ACTION_FOUND matches and discovery is cancelled, the system sends ACTION_DISCOVERY_FINISHED, and that branch answers false and resets, even though bonding is under way. My fix has three parts. Before taking the new result, I answer the pending one false and run resetState. The timeout compares pendingResult === result, an identity check on the captured call, instead of trying to track and remove handler callbacks. ACTION_DISCOVERY_FINISHED returns early while pendingDevice is set, so the bond receiver gives the answer.

In the existing bonding test, I broadcast DISCOVERY_FINISHED after the device is found, as the system would, to pin down that the reply still ends up true. A new test chains three requests. The first starts on an already bonded device (probably still waiting on its headset check). The second scans with a short timeout, and the third is the newest. The test asserts that the first two get false. It then connects the old device and lets the timeout elapse, asserting that the newest call stays unanswered through both. Finally, a found device plus bond must answer the newest call true.